The beneficiary closure screen's fragment relies on terse, unclear method names instead of the standard Fragment and AppCompat API. Its view-creation and view-teardown overrides don't read as onCreateView and onDestroyView, and the teardown sets a bare flag instead of calling the superclass. The context, inflater, activity, dialog-create and dialog-set-view calls are equally opaque. I want this fragment, and its siblings that share the pattern, to use the standard lifecycle and API names while behaving exactly as before, so the code is readable and survives library upgrades.

Today the fragment overrides a method named v(LayoutInflater, ViewGroup, Bundle) that builds the view and another named x() that sets M = true and then nulls binding. Inside, it calls i() for a context, j() for a layout inflater, and K() for the activity whose SharedPreferences it reads. It also calls builder1.a() to get the progress dialog and progressDialog.d(view) to attach the spinner layout. The signatures and the way these values are used strongly suggest they are onCreateView, onDestroyView, getContext, getLayoutInflater, requireActivity, create and setView. But the names themselves are unclear, and nothing in the file explains them. That makes the lifecycle hard to follow and ties the code to names that may not hold across library versions.

I'll switch every one of these to its standard name. The riskiest part is x(). Writing M = true by hand probably satisfies the superclass's "was super called" check without running the rest of its onDestroyView work. So the replacement must call super.onDestroyView() and then still clear binding, keeping the comment about dropping view references. I prefer the standard names over wrapping the odd ones in helpers, because helpers would keep the opaque calls alive. The same pattern appears in the migration-out, child-birth and migration-in fragments, and I'll give them the same treatment so they stay consistent. Other files, such as a ViewHelper import that moves package, change alongside and still need a look.

Behaviour should otherwise stay put. onCreateView keeps inflating fragment_beneficiary_clouser through the fragment's own inflater with no parent, so the root's layout_ attributes are still not applied. Unlike some siblings, it does not use the passed-in inflater and container. The i2 lookup that reports the missing view's resource name, the non-cancelable progress dialog, the window call through b_2.d, and the "MY_PREFS_NAME" reads that fall back to the current field values all remain as they are. One edge is that getContext() can be null once the fragment is detached and requireActivity() throws then, but both run only inside view creation and showMessageDialog. I should still check whether showMessageDialog can be reached from a late network callback.

A test should host the fragment, create its view, and confirm the table binding exists and the preference-backed ids load. It should then destroy the view and confirm binding is null with no super-not-called failure. Finally it should call showMessageDialog to check that the custom dialog inflates with the new context and inflater calls.